The settings and theme screens notify the launcher agent with bare integer signal codes, such as 30, 31, 32, 40 and 42, scattered across many activities. A reader can't tell what each number means, and it is easy to send the wrong one. The signals should be referred to by meaningful names defined in one place, without changing which signal each action sends.

Right now the theme preview handler calls agentgl.appendSignal with literals. On COMPLETE_APPLY_THEME it sends 30, 31 or 32 depending on msg.arg1 being 1, 2 or 3, and nothing for any other value. On COMPLETE_DELETE_THEME it always sends 30. The async task's onPostExecute sends 42. Other activities do the same with their own codes: 32 for icon apply, 44 for drawer, 46 for dock bar, 41 for icon settings, 40 for wallpaper, and 30 after a drawer theme delete. The numbers form an implicit protocol with SPTAgentGL, but nothing names them, so the in-code comments end up restating the numbers instead of their meaning.

I'll define named constants in SPT_AppConst and replace every literal with them. That seems better than a local constant per class, because the same codes are shared across activities and must stay in agreement. Names come from the intent of each call site: theme, wallpaper theme and icon theme applied; settings for wallpaper, icon, widgets, drawer and dock bar. The awkward case is deletion, which currently sends 30, the same code as a generic theme apply. I keep that value and reuse the theme-applied name rather than inventing a separate code. The null checks on the agent instance and the arg1 branching stay as they are. The values must be exactly the old literals. A test, probably a simple one, should assert each constant's numeric value so a later edit can't silently shift the protocol.